The accessor that returns the signed-in user on the main activity and its callback interface is called getUser_2. The name is unclear: it says nothing about which user it returns, and the "_2" suffix suggests a second or temporary copy that doesn't exist. Every caller reads as if there were some other user object to prefer. The accessor should have a name that plainly means "the currently logged-in user", used consistently by production fragments and tests. Behaviour must not change: same object, same timing, same values sent to endpoints.

Today, production code and tests reach the current user through getUser_2(). The bottom-sheet menus for blog and bazaar build their stats request from it. They take id and hash, and use getUserInfo().accountType to pick the StatsEndpoint. AddStoryFragment reads the id, the hash and the user's country from it when it saves a story. Across the Robolectric tests (timeline, GPS, profile, gallery, settings, main screen), the standard readiness check is await(() -> a.getUser_2().getUserInfo() != null). Each screen waits on that before tapping anything that depends on the profile. None of these callers uses anything special about the "_2" variant. To them it is simply the logged-in user.

The problem is naming alone. The suffix is unclear, and it makes readers wonder whether there is a first user object they should use instead. I want the accessor to say what it returns, so I'm renaming it to getLoggedUser. I won't add a new method beside the old one or keep a deprecated alias. Two names for one value is exactly the confusion I'm trying to remove, and every call site is inside the project, so a clean rename is cheap. I also won't wrap the "userInfo is loaded" wait in a new helper in this pass. That would change the tests' shape, and I want this to be a mechanical rename that is easy to review.

Because the Kotlin dialogs call getUser_2() through the callback interface, the interface declaration has to be renamed too, along with the MainActivity implementation. Any other implementers of that interface probably need the same rename, and I still need to check that none are left. Java callers and Kotlin callers must agree on the exact method name. The Kotlin files call it as a method, getLoggedUser(), not as a property, so the Java-side name must be precisely getLoggedUser. Other places that still call getUser_2 need a project-wide search. Once the method is gone, the compiler will flag any I miss, which is a useful safety net.

The edge cases are about keeping behaviour identical. The returned object should be the same one the old accessor returned, and getUserInfo() can still be null until the profile loads. The tests' await guards therefore stay as they are, only renamed. Compound conditions, such as waiting for getUserInfo().isHasStory() in the story tests, need the null check kept first. The bundles sent by the dialogs and by AddStoryFragment must keep the same keys and values: id_user, hash, id, and the account-type-selected endpoint.

For tests, no new assertions are needed. The existing suites already cover these paths end to end. MainScreenTest checks the display name "Ada Lovelace" and the account type passed to the tutorial intent. The timeline tests wait on the story flag, and GalleryPostTest checks the gear link. If all of them pass after the rename, that confirms the renamed accessor returns the same user at the same point in startup.